The voice playback callbacks use awkward names, onPrepared2, onCompletion2 and onError2, in the player's callback interface and everywhere it is implemented. We want the plain names onPrepared, onCompletion and onError used consistently, so the API reads naturally and callers stop copying the odd suffix.

Right now this activity passes an anonymous VoicePlayer.PlayerCallback to VoicePlayer.getInstance().play. It overrides onPrepared2(int duration), which logs, marks playback as active and saves the duration. It overrides onCompletion2(), which logs the path and calls updateVoicePlaying(false). It also overrides an empty onError2(). The "2" suffix carries no meaning I can find, and it makes the names hard to read. I'll rename the three methods to onPrepared, onCompletion and onError, keeping their parameters and bodies the same.

This is a pure rename. The PlayerCallback interface and every implementer have to move together, or the @Override annotations will fail to compile. That covers the drift-bottle activities, dialogs and adapters, the mine voice and collection adapters, and the Kotlin AudioAttributeAdapter. I'll grep for any leftover *2 overrides or direct calls inside VoicePlayer itself. I'm not leaving deprecated aliases, because they would let the stale names linger. A test should check that VoicePlayer calls onPrepared with the duration, and onCompletion and onError at the right moments.